When someone opens a project's backlog (待办) screen with a sign-in token that has expired, nothing in the test suite checks what happens. The screen should send the user back to the sign-in screen rather than leaving them on an empty or broken list. Add a test that pins this down, so a regression in expired-session handling on the backlog screen is caught.

The existing backlog tests sign in and then check the rows: the title text and that the status view is visible. They never cover a stale session. I want to know that ProjectBacklogActivity, when the backend rejects its token, starts LoginActivity. The other screens in the app, such as RequestPayoutListActivity, import LoginActivity and Utils_Sp alongside the responseCode helper, so they probably route expired tokens to sign-in through shared response handling. The backlog screen should behave the same way, and a test is the place to say so.

For the test, I overwrite the stored token with Utils_Sp.setUserInfo(..., "token", "expired") before launching. That way the request goes out with a token the fake backend should refuse. I launch the activity with global_id "P100" and origin_name "朝阳门店", the same as the other tests. The redirect comes from an asynchronous callback, so I can't read getNextStartedActivity once and trust it. Instead I poll with await until the shadow reports a started intent, keep that intent in a one-element array, and then assert its component class is LoginActivity. I also need the shadowOf, LoginActivity and Utils_Sp imports. Whether the fake backend actually answers the "expired" token with the sign-in-expired code still needs a look.